The MaterialDialog class keeps the confirm button's label in a misspelled field, `suername`, which is easy to misread and doesn't match the constructor's `sureName` parameter. The dialog should keep working exactly as it does now, with a correctly spelled field. Related callers also use unclear names that would benefit from the same cleanup.

Today the constructor takes a `sureName` argument and stores it in a private field called `suername`. The field is then used in one place, where it sets the text of `sureButton`. The close label sits next to it as `closename`. This is a naming slip, not a behaviour bug: the button text comes out right. But the mismatch between the parameter and the field makes the code harder to search and to read. I'll rename the field to `sureName` so it matches the parameter. The `this.` qualifier already separates the field from the argument in the assignment.

The field is private, so nothing outside the class can depend on its name. In MainPagesActivity I'll also rename `isDetermine` to `sureName` and `citylist` to `agentList` for clarity. I'm leaving `closename` alone for now. Behaviour stays the same, so a test only needs to confirm that the sure button still shows the label passed in.